Each local-mode activity test hand-builds its launch Intent with whichever serial extra it happens to use ("device", "loggerSN", "deviceSN"), so the tests launch screens differently from how the app really opens them. The SYL3005 test, like the others, should start its activity the way the app would for the device model "3005", so the setup stays consistent and realistic.

Right now the SYL3005 test creates an Intent against RuntimeEnvironment.getApplication() for SYL3005Activity and puts the serial "1234567890" under the key "device". The sibling tests do the same, but the key varies: INVTMainActivityTest uses "loggerSN" and the BLE MainActivityTest uses "deviceSN". Each test therefore encodes its own guess about what extras the activity reads, and probably misses anything else the real launch path provides. I'm routing every test through one shared helper in testsupport, AppStart.localMode, which takes the device model code, the serial, and a boolean that is true only for the BLE-based screen. That way the knowledge of how a local-mode screen is entered lives in one place, not in a dozen copies.

For this file the model code is "3005", the serial stays "1234567890", and the flag is false. The RuntimeEnvironment import becomes unused and goes away. The assertions on real-time rows such as "PV voltage" showing "350.5V" and the write reaching the logger should hold unchanged, which is the real check that the helper's Intent still drives the activity correctly.